The badge on the My Jobs tabs (saved, applied, viewed) gets its background colour by passing a colour resource, `R.color.brandNotificationBadgeColor`, to a lookup that resolves theme attributes. Because of this, the badge colour may not follow the active brand theme. The badge should use the themed brand notification colour, and the screen should follow the theme helpers that other features are moving to.

Today `applyBadge` creates the tab badge or reuses the one already there. It sets `backgroundColor` through `ThemeAttributes.resolveColor(context, R.color.brandNotificationBadgeColor)`, taking `R` from `app.resources2`. A lookup that resolves theme attributes expects an attribute id, but it gets a colour id here. So the badge may not pick up the brand's themed colour, or it may resolve to something unintended. Other callers, such as the map circle and text highlighting, are moving to a `resolveColor` extension on `Context` from `app.theme2`. I'll switch to that and pass `R.attr.brandNotificationBadgeColor`, importing `R` from `resources` so the attribute resolves.

I also need to confirm that `brandNotificationBadgeColor` is declared as an attribute in that `R` and that every brand theme sets a value for it. If a theme leaves it out, the badge colour probably falls back to a default. A test should inflate the layout under each brand theme and check that the badge colour matches the theme's attribute value and that the badge is visible.